The end-to-end UI tests press buttons, chips, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not have tapped the view, for example when it is hidden, disabled, has no size, or is covered by something else. As a result a test can pass on a screen a user could not actually operate. Every tap in these tests should go through the test host the way a finger would, and it should fail loudly whenever the view could not really be tapped.

In UnlikeStyleTest, and in the other flow tests like TasteProfileTest, OrderHistoryTest and PostStoryTest, each user action is a direct performClick. That covers the like button on the style screen, the cancel button, the Like tab on the taste profile, the action button, and the "French Burgundy White" row returned by AppHost.row. performClick only calls the listener. It ignores visibility, enabled state, layout size, and whether another view sits on top. The tests already do a lot to act like a user: AppHost.idle, AppHost.shownScreen, AppHost.screen, and loops waiting for actionButton.isShown(). The tap itself is the one step that skips all of that. PostStoryTest has to assert by hand that the overflow button has a width greater than 0 before clicking it, which shows the gap.

I want one host helper, AppHost.tap(View), that every test calls in place of performClick. It should check that the view is shown, enabled, and laid out with size. It should then deliver a touch at the view's centre, so that whatever actually receives the touch handles it. That also catches views that are covered or clipped. Adding checks before each performClick in every test would repeat the same logic many times, and the checks would drift apart. Keeping it in AppHost fits how the file already routes find, row, open and waitForStart through the host.

There are edge cases to handle. Rows in a RecyclerView may sit partly off screen, so tap should aim at the visible part. AlertDialog buttons live in the dialog's own window, not the activity's, so the helper must dispatch to the window the view is in. Checkboxes, such as checkBox_email in ShareWishlistTest, must still toggle when tapped by touch. Calls with a view that may be null, like findViewById on the taste-profile screen, should fail with a clear message instead of a NullPointerException.

Every performClick in the flow tests has to be replaced, including in files not yet checked. Menu item clicks through shadowOf and performItemClick on popup lists probably stay as they are for now. The tests should show that a tap on a hidden or covered view fails. UnlikeStyleTest should still see liking() change after the like and cancel taps, and the style activity should still be finishing after cancel.